When a player leaves, the listener that repositions them on every container layout change stays attached. Leftover callbacks then pile up on the container and keep their removed player objects alive. Leaving should fully detach a player from the board so departed players cost nothing and cannot react to later layouts.

In the Player constructor I register an anonymous View.OnLayoutChangeListener on the container. On each layout it calls moveTo(getHomePosition()) while answer < 0 and active. leave() sets active to false and removes the view, but it never unregisters that listener. The active check keeps a departed player from moving. Even so, the callback still fires on every layout, and the container keeps a reference to it and to the Player it captures. Across many joins and leaves, these dead listeners build up.

Since the listener is an anonymous instance, I can't remove it later without a reference. So I'll keep it in a private field and call container.removeOnLayoutChangeListener with it in leave(), before removing the view. I'm keeping the active guard as a cheap safety. A test should check that after leave() a container layout change does not reposition the player. It should also check that the container's listener set doesn't grow across repeated join/leave cycles.